The fragment's activity-result handling relies on the bare numbers 1017 and 1018 to tell a coach-mark return apart from a cancellation "set dates" return. These codes are defined nowhere shared. They can quietly collide with codes used elsewhere in the app, and the intent is hard to read. The fragment should use the app's shared, named request codes for these flows, with no change in behaviour.

Today `onActivityResult` branches on `requestCode == 1018` for the coach mark returning, and in that case it always removes the `disabler` touch listener from `recyclerView`. It branches on `requestCode == 1017` together with `RESULT_OK` and a non-null `adapter` for the cancellation set-dates flow. `launchCoachMarkActivity` starts its activity with the literal 1018 and adds `disabler` right before. The launch and the handling are tied only by a repeated magic number. That is the fragility: someone changing one side, or picking 1018 for another screen, breaks the touch blocker cleanup unnoticed.

I'll import `AppConstant` and use `AppConstant.RequestCodes.REQUEST_CODE_OP_COACH_MARK` both where the coach mark is started and where its result is handled. I'll use `REQUEST_CODE_FOR_CANCELLATION_SET_DATES` for the 1017 branch. Referencing the app-wide constants is better than declaring private constants in this fragment, because the cancellation code is probably set by another screen or shared with it, and a central table makes collisions visible. The constants must keep the values 1018 and 1017, or whichever side starts the set-dates activity must move with them. I still need to check where 1017 is launched. The branch order and the extra conditions stay the same. A test should confirm that a coach-mark result with any result code still removes `disabler`, and that the set-dates branch fires only on `RESULT_OK`.